The podcast float window's play-error handling still reads playback state through the old PlayStateWrapper and PlayPosition.PodCastPayloadItem types. The rest of the player code is moving to the shared player-state model in com.yy.huanju.player.base. Until this handler moves too, it can disagree with the rest of the app about which audio is current when an error arrives. After a failure it should still mark the correct playlist entry as current, or clear the current entry, using the same state source as the other podcast listeners.

Today onPlayError looks up the current audio in PodCastPlaylistManager.playList(). It checks whether PlayStateWrapper.state is Started, Paused, Completed or Error, casts that state's position to PlayPosition.PodCastPayloadItem, and matches audio.id against the item's id. Any other state, or a position of a different type, gives null. The first matching entry is then emitted on currentAudioFlow, and null is emitted too, which clears the current audio. The problem is that the sibling handler onPlayStarted, the player listener's currentPodCastItem, and the playlist fragment are all switching to PlayerState.current with MediaSource.Audio. If this one file keeps reading the old wrapper, the two state sources can drift apart.

I'll keep the shape of the `when` and swap the types. PlayerState.Playing takes the place of Started. Paused, Completed and Error keep their names. Each reads `.source as? MediaSource.Audio`, and the comparison becomes audio.id == payloadItem.audioId. I could route this through currentPodCastItem(), but that helper covers Preparing and not Error. Error is exactly the state this handler most needs, so reusing the helper would change behaviour. I'm mirroring onPlayStarted to keep the two in step. The imports change the same way: PlayerState and MediaSource come in, PlayPosition and PlayStateWrapper go.

The edge cases stay as they are. A non-audio source or an unlisted state still matches nothing and emits null. Duplicate ids still resolve to the earliest entry. A test should put PlayerState into Error with a MediaSource.Audio whose audioId is in the playlist and check that entry is emitted. It should also check that a Preparing state, or a non-audio source, emits null. The remaining code after the emit in this file probably needs a look for other uses of the old types.